When no user id is saved in preferences, the planters list screen looks up planters and the total area/farm count for an empty user id. Both lookups should fall back to the same "0" default that the app's other preference fallbacks use, so the list and totals stay consistent.

Today the activity reads GlobalStuffs.prefUsedId with an empty-string fallback in two places. One is the adapter rebuild that calls mDBHelper.getFarmersList. The other is setTotalData, which calls getTOTAreaFarmCount. getFarmersList binds that value straight into "user_farmer_mapping_user_id=?". An empty string is a placeholder no real user row carries. DatabaseHelper already falls back to "0" for pref_crop_id when it names the database file, so "0" looks like the project's convention for an absent id. The user-id fallback is probably meant to follow it.

The smallest fix is to change both fallbacks here to "0". I won't add a guard that skips the query, because the screens should behave the same whether or not the id is stored. Other readers of prefUsedId probably need the same default, and that still needs a look. The filter codes and userType stay untouched. A test should clear the preference, open the list, and pin that both the list and the totals are queried with "0".